The vocabulary repository no longer builds against the current word-content store, the encrypted cache record and the platform crypto types. Their method names and field names have moved on: syncing now goes through the hybrid store, and cache records carry the content, the encrypted payload and a sync-checked version. A single-word lookup should hand back the full word content rather than the old lookup type, and a word with no definitions must not crash the mapping to a flat record. Word-content syncing and single-word fetches should keep working exactly as before.

Today the repository sends every word-content operation through `wordContentStore`. That covers reading stored sync states and versions, marking ids as checked, inserting cache records and reading one word by id. Each cached record is an `EncryptedWordContentCache` built with `wordContent`, `encryptedBlob`, `checksum` and `contentVersion`. The payload is encrypted through `platformCrypto.encrypt`. `getOrFetchWord` returns a `WordLookupContent`. Against the current types these calls no longer resolve, so the file has to follow them.

The store operations I need now live on `HybridWordContentStore`. The checked-marking call there is `markWordContentSyncChecked`, not `markWordContentRecordsChecked`. Probably the declared type of `wordContentStore` no longer exposes these methods. Likewise, the `encrypt` call resolves on `AndroidPlatformCrypto`. One option is to change the constructor parameter types. That would spread into the dependency wiring and into the other files that build this class, and those still need a look before I take that route. The narrower choice is to cast at each call site and leave the constructor as it is. The catch is that any other implementation injected here would fail at runtime with a class cast error. So I need to confirm that the wiring supplies a `HybridWordContentStore` and an `AndroidPlatformCrypto`.

The cache record's fields become `content`, `encryptedPayload`, `checksum` and `syncCheckedVersion`. The version logic stays the same. It takes the remote shard version when that is greater than zero, and otherwise the decoded content's `contentVersion`. A record whose encrypt result is null is still dropped from the `mapNotNull`. Per the existing comment, its id is still marked checked afterwards, because `markWordContentIdsChecked` runs over the whole batch with `data.latestVersion`. The batches stay at 50 ids each. Insertion still happens only when `localRecords` is non-empty.

`getOrFetchWord` should now return `WordContent?`. It still returns null for ids at or below zero before any fetch, and otherwise runs `batchFetchMissingWords` for the single id before reading it back. Any callers that expected the old lookup type will need updating, and I still have to find them.

In the mapping to the flat word record, `definitions` can evidently be null now. So I read `simpleMeaning` with a safe call, and a word without definitions yields a null meaning instead of throwing. The phonetic fallback from US to UK and the `primaryRoot` preference for the book reference stay as they are. So does the JSON encoding of the full content.

Tests should pin down a few things:
- The stored version is the remote shard version when positive and the decoded version otherwise.
- A record whose encryption fails is left out of the insert, while its id is still marked checked.
- No insert call happens when every record in a batch drops out.
- When ids are grouped by checked version, a group is marked only when its version is greater than zero.
- `getOrFetchWord` returns null for zero and negative ids without calling the API.
- A word with null definitions maps to a null `simpleMeaning`.

A wiring test that builds the real repository would also catch a mismatched store or crypto implementation, instead of leaving it to a runtime cast failure.